The router classes cast every new fragment instance to androidx Fragment before passing it to the fragment navigator. The factory calls already produce a value the navigator accepts, so the casts are noise. Remove the redundant casts and the now-unused imports, without changing navigation behaviour.

GroupListRouterImpl.openGroupDescription builds the screen with GroupDescriptionFragment.newInstance(group), casts the result to Fragment, and passes it to view.fragmentNavigator.changeFragment. The cast only holds because of the androidx Fragment import. The same pattern appears in TeamRouterImpl, CategoriesRouterImpl and ClubCardsRouterImpl, for both changeFragment and showInPullUp. The casts are probably left over from a time when newInstance returned something broader or the navigator took a different type. If newInstance already returns a Fragment subtype, the cast does nothing at runtime and only hides type information from the compiler.

I'll drop the cast and the Fragment import in all four routers together, so no import is left unused. I'll keep the navigator signatures and the factory methods as they are. I still need to check that each newInstance return type is statically a Fragment subtype; otherwise removing the cast breaks compilation. That check, a clean build, is what pins the change down. Behaviour should not change.